In the offline-map city list, a recycled row for a region with child cities can keep the download click handler left by an earlier city row, so tapping its arrow may start a download for the wrong city. Tapping a parent region's arrow should do nothing.

In getView of AdapterDownloadCity, a record whose childCities list is non-empty only gets the arrow_down image on statusImage, and the listener is left alone. Records without children get an OnClickListener that captures their cityID and starts the download. Because the holder and its views are reused as the list scrolls, a row that once showed a leaf city keeps that city's listener. When the same row is later bound to a province, a tap on its arrow still downloads the old cityId. The comment already says no listener is set, which was the gap.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the child-cities branch. That way every bind sets the click behaviour fully, whichever branch runs. I could check the record's children inside one shared listener instead, but clearing it keeps the two branches separate and is what the existing structure suggests. I'll update the comment to say a tap does nothing. A test should bind a leaf record and then a province record to the same recycled row, tap the status image, and check that no download starts. It should also check the leaf city still downloads when its own row is tapped.